The template library UI code is hard to read. The grid cell class names its shared state "pendingPhotoItemDelegate", and the list row class uses a "...Delegate" suffix for each of its state holders, though none are Kotlin property delegates. Both classes also carry Chinese KDoc. I want clear, consistent naming and English docs so the code is easier to maintain, with no change in behaviour.

TemplateLibraryGridItemContent gets a MutableState<HubTemplateItem?> as its constructor parameter pendingPhotoItemDelegate. It passes that to pendingPhotoClick inside remember(item). The "Delegate" suffix is misleading, because it is a plain MutableState reference, not something read through `by`. I'll rename it to pendingPhotoItem. The remember key stays item, so click handling does not change. The file header comment mentions the old name and has to follow. I'll also replace the Chinese class KDoc with an English sentence that says this is one cell of the template library grid.

The list row class has the same problem on a larger scale. It holds seven "...Delegate" MutableState fields and passes each one into arguments already named "...State". Renaming those fields to the State suffix makes each argument read as name = name. Since the parameters are private, renaming them should stay inside each class, but the call sites that construct these classes still need a look in case they use named arguments. There is no logic to test. A compile check is enough, plus a quick look at whether a tap still sets the pending photo item.